The organization detail, affiliate and image requests have their server addresses typed inline in each screen. The affiliate detail screen is one of these, and the screens do not even agree on the host. Pointing the app at a different backend means editing every screen by hand, and any screen that gets missed keeps calling the wrong server. All requests should take their server address from one shared place.

Right now the affiliate detail fragment builds three addresses by hand. The organization detail request joins a host, the organizations path, "?id=", the organization ID and the token. The image URL is a host plus the upload folder plus the last 17 characters of the stored image path. The affiliate POST goes to the organizations path plus "affiliate". Other screens do the same with other hosts, so the app as a whole depends on whichever literal each file happens to hold. I'll switch these to the shared constants in AppConsts: ORGANIZATION_DETAIL_URL followed by the ID and token, SERVER_ROOT plus the upload path for images, and AFFILIATE_WITH_ORG_URL for the POST. The other fragments use the same names, so every caller ends up on one base.

I'm keeping the 17-character substring exactly as it is. It still throws when the image path is non-empty but shorter than 17 characters, and that problem is separate from this change. ORGANIZATION_DETAIL_URL has to end with the "?id=" query start, because callers append only the ID, and SERVER_ROOT has to end with a slash. Both definitions need a look to confirm that. A test should check that the built detail, image and affiliate URLs match the expected strings when given a known ID, token and image path.